The view binding for the mask-club add-people screen still looks up its pager and tab bar through the unclear `Utils.a` helper. Its click binding in the same constructor already uses the descriptively named ButterKnife helpers. The binding should read consistently, like the other bindings being brought onto the readable names, so it is easier to follow and maintain.

Today the constructor binds `mContentVp` from `R.id.content_vp` and `tabPagerLayout` from `R.id.category_rg` through `Utils.a`. It binds `iv_back` through `Utils.findRequiredView` with a `DebouncingOnClickListener`. The two field lookups pass the source view, an id, a field description and the expected class. That is the shape of a required lookup cast to a type. So `Utils.findRequiredViewAsType` is the clear name for the same operation. Other bindings probably map `Utils.b` to `castView` the same way, and some still import `b_2` and `a_2`.

I'll switch only those two calls and keep the ids, description strings and classes as they are, so binding behaviour and error messages stay put. I won't touch the back-button listener, since it already uses the readable names. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and that it provides `findRequiredViewAsType`. A useful test inflates the layout and checks that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description.